The binding classes read view-state values by calling property delegates directly, passing a metadata array index by hand, as in `cartItem.description.getValue(cartItem, CollectionViewState.properties[4])`. This ties the bindings to the delegate fields and to their order in those arrays. They should read through the state's public getters, so reordering or reworking a delegate cannot break them without anyone noticing.

In `CollectionItemBinding2`, `description` and `banner` are read by calling `getValue` on the `description` and `banner` delegates of `cartItem`, with `CollectionViewState.properties[4]` and `[5]`. If one of those indices ever stops matching its property, the binding reads the wrong metadata and nothing fails at compile time. The state should probably already expose `getDescription()` and `getBanner()`. Calling those keeps the delegate and its metadata out of the binding, so I prefer it to keeping the array lookup and simply checking the indices again.

The dirty-flag logic has to stay exactly as it is. Description is read under `0xD`, banner under `0xB`, both are guarded by `cartItem != null`, and both fall back to null. The same rewrite applies to the other bindings for collection header, platform item, material card, card item, search item and cart payment. The card item binding also reads the colour through `getResId()` instead of the `colorRes` field. A test should check that each bound text matches the state's getter, and that each value refreshes only when its own flags are set.